The home screen and the other activities spell out level identifiers ("BEGINNERS", "AMATEUR", "PRO", "MASTER", "LEGEND", "QUIZMASTER"), display titles ("Bumble Beginner", "Amateur Avenger" and so on) and preference keys ("KEY_CURRENT_LEVEL", "USERNAME", "GAMERPROFILEPIC", "APPBACKGROUNDSOUND", "KEY_ALL_LEVELLIST") as repeated raw strings, and compare the API level against a bare 21. One typo silently breaks a switch or loses saved progress. I want every such value defined once and shared everywhere it is used. Stored data and on-screen text must stay exactly as they are today.

Right now the home screen activity writes the same strings many times. The level click listeners pass "BEGINNERS" to readFromDatabaseToList and again to SharedPreferenceUtils.putString under "KEY_CURRENT_LEVEL". setupgamerdata switches on levelPojo.getLevelName() against those literals. previousQualifiedList is filled with them too. The display titles appear in three places: in the listeners that call openDiscription, and in setNextLevel and in openDiscription's own switch. The comment in the amateur listener already warns that the title has to match a case label in openDiscription exactly, or the dialog keeps its inflated icon and play button. That kind of coupling is what I want to take away. GamePlayActivity has its own copy of the level switch and the "KEY_CURRENT_LEVEL" read. RegisterUserActivity, SettingsActivity and SplashScreenActivity each spell out their preference keys.

The root problem is not a wrong value. The same fact is written many times, and nothing but care keeps those copies matching. So I will put the values in Consts, which already holds isQualifiedForAmateur, getTotalStar and previousQualifiedList. The level identifiers go at the top level (Consts.BEGINNERS, Consts.AMATEUR, Consts.PRO, Consts.MASTER, Consts.LEGEND, Consts.QUIZMASTER). Preference keys go in a nested Consts.Pref. Display titles go in Consts.Levelcategory, with BEGINNER, AMATEUR, PRO, MASTER, LEGEND and GKQUIZMASTER for "Quiz Master". I am grouping them because a level identifier and a level title are different things, and a flat namespace would blur them. An enum would be tidier, but these values are compared in string switches, stored in SharedPreferences and come back from getLevelName(). Plain strings keep every call site the same and avoid conversions. Android string resources fit the titles less well, because they could not serve as case labels.

That case-label use sets the main constraint. Every one of these must be a public static final String set to a literal, so that it counts as a compile-time constant. Otherwise the switches in setupgamerdata, openDiscription, readFromDatabaseToList and GamePlayActivity will not compile. Each value must also be byte-for-byte the old literal. Preferences from existing installs are stored under "KEY_CURRENT_LEVEL", "GAMERPROFILEPIC", "USERNAME", "APPBACKGROUNDSOUND" and "KEY_ALL_LEVELLIST". Level names are probably persisted in the JSON level list as "BEGINNERS" and so on. Any drift there would quietly reset progress or the profile picture. "BEGINNERS" keeps its plural, unlike the title constant.

While I am in these spots I will replace the bare 21 in the SDK checks with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the behaviour does not change. In RegisterUserActivity and SettingsActivity the check was written android.os.Build. Once I shorten it, I need to check that android.os.Build is imported in both. RegisterUserActivity also needs an import of com.soltatec.utils.Consts, and SettingsActivity probably does as well.

I will leave the logic alone. setNextLevel keeps its order of overriding checks, including the non-negated beginner check at the end. The listeners still call readFromDatabaseToList before startGamePlay, and the permission gating stays as it is. The other activities and any further users of these strings need the same replacement, so no literal copy is left behind to drift.

A test should pin each constant to its old literal, so a later edit cannot break stored data. It should check that every Levelcategory title passed to openDiscription leads to the intended icon and disabled play button. It should check that a KEY_CURRENT_LEVEL value written by the home screen is read back by GamePlayActivity into the right branch, with the next level advancing from BEGINNERS to AMATEUR through to QUIZMASTER.